The hardware permission screen relies on setup helpers whose names say nothing about what they do: configureWindow() actually reports whether Bluetooth is on, and initAuditLogging() actually prompts the user to turn Bluetooth on. The permission callback and the app-state check it uses also carry stale names. The flow should read as what it does, so the device-search path can be followed and maintained without guessing, and behaviour should stay the same.

Right now onEditFinished() calls configureWindow() and opens the device search for the held hardware if it returns true. Otherwise it calls initAuditLogging(). In HardwareSetupActivity, configureWindow() asks the BluetoothManager whether the adapter is present and turned on. The other helper builds a dialog with an enable listener. So both names hide their purpose. I am renaming them to isBluetoothEnabled() and requestBluetoothEnable() there and updating both calls and the Javadoc here. The name initAuditLogging also matters because BaseSessionActivity calls an initAuditLogging() from its resume path. If the hardware helper overrides that, a Bluetooth prompt could fire on every resume. That collision still needs a look, but a distinct name rules it out.

In the same pass I am following the other renames. The permission helper's callback interface now names the rationale case onRationaleNeeded, so the anonymous callback here has to override that instead of onPermissionsMissing. Otherwise it stops compiling, or it stops being called. The app accessor that resume and pause toggle is now isEnabled(), so both foreground checks switch to it. The "permission_rationale" tag check, the severe log and the no-retry behaviour stay as they are.

Tests should pin down that the device search opens only when Bluetooth is on and the enable prompt appears otherwise. They should also check that the rationale dialog appears only while the flag is set and no tagged dialog is already showing.